Several voicemail detail behaviours are wrong. The "sharing disabled" notice appears in almost every case and disappears in the one case it is meant for. Removing a single AI intent result deletes every other intent instead of the chosen one. The play button can switch to "playing" for an audio URL that belongs to a different voicemail, which is never played. Repeated transcription queries can leave several 15-second retry timeouts pending at once. Each should behave as intended so users see accurate state and keep their data.

The sharing block in the voicemail content view tests four conditions: item.shared, no shared access, no canSharing capability (neither canShareVoicemail nor capability 46), and not a shared view. Today, when all four hold, it sets gpSharing to GONE. In every other case it shows the row with the "sharing disabled" string. That is backwards, because the notice only makes sense when sharing is blocked. I'll swap the branches and reword the comment so it no longer describes the inverted logic. The intent removal callback has the same kind of inversion. It filters intentResults with `it.id != id`, so removeIntentResults gets every id except the one the user chose. The filter must keep only the matching id, and that comment needs correcting too.

In the redirect-URL callback, btnToggle.showPlaying() runs before the check that reqId matches callHistory.id. A late response for another voicemail therefore flips the button to playing while nothing plays. The fix is to move the call after that early return, just before playUri. I'd rather not add a reset of the button in the mismatch path, because the current playback state for this item should stay untouched.

For transcription, each querying update calls sendEmptyMessageDelayed with MSG_RETRY_FOR_TRANSCRIPTION but never clears an earlier one. Back-to-back updates then queue several timeouts, and the retry fires early and more than once. Clearing pending messages of that type before re-arming keeps exactly one live 15-second timer. The non-querying branch already cancels it.

Tests should check:
- the notice shows only when all four sharing conditions hold;
- removeIds contains exactly the chosen id;
- a mismatched reqId leaves the button unchanged;
- two quick querying updates leave one pending retry message.